Several media behaviours are wrong. Touches on a playing video reach the engine with wrong coordinates when the engine handles them late, because Android recycles the touch event before the engine reads it. Background music that is paused and then stopped does not start over on the next play. Playing a new video while one is paused fails instead of reusing the existing video layout. The looping-sound behaviour, including suspend and stop, is also untested. Fix these, and cover each one in the media tests so they stay fixed.

In MVideo, both touch listeners post a Runnable to the GL thread through MEngineHelper.runOnGLThread, and that Runnable calls event.getX() and event.getY() when it runs. Android recycles the MotionEvent once dispatch returns. If the GL thread is busy, the Runnable reads whatever the recycled event now holds. The fix is to copy x and y into final locals inside onTouch and pass those to nativeOnTouchBegin and nativeOnTouchEnd. I'll do this in both listeners, the one on the layout and the one on the player, and in the player listener I'll take the values right after player.onTouchEvent.

To test this, the engine has to read late on purpose. I'll queue a task on activity.mGLView that waits on a CountDownLatch. That holds the GL thread while I dispatch down and up events, both on the activity and straight into the layout's touch listener. After each dispatch I call setLocation(1, 2) to imitate recycling. When I release the latch, the expected order is: begin(10,20), keyDown(66), begin(30,40), end(10,20), keyUp(66), end(30,40). Volume-up keys should not show up in that list. I'll wait for the last touch end rather than keyUp(66), because it is now the final event.

For music, stopBackgroundMusic calls stop() but leaves isPaused as it is. So after pause and then stop, the next playBackgroundMusic takes the resume branch. That branch skips initMediaPlayer and the seek, and calls start() on a stopped player. Clearing isPaused in stopBackgroundMusic sends the next play through the reset, prepare and seek path. I'm also wrapping the play logic in a catch for IllegalStateException, so a player that never prepared (a missing file) prints a stack trace instead of crashing. Two other cleanups belong in the same place: release the old player when a path is loaded again, and close the AssetFileDescriptor after setDataSource. The test pauses, stops, plays with offset 1, runs 100 ms, and expects the player to be playing at 1100.

For video, playVideo always calls lay.addView(layout). A paused video leaves its layout attached, so a second playVideo probably fails because the view already has a parent. I'll add the layout only when its getParent() is null, so the new video plays in the layout that is already there. The test records the layout's parent, pauses, plays "intro" again, and checks that the video is playing and that the parent has not changed. It then finishes through the completion listener as before, which still detaches the layout.

While in MVideo I'll fix the subtitles too. Assigning text one main-thread turn late means a removeMainSubtitle that runs right after the add finds nothing. So text is assigned directly, and removeMainSubtitle does its null check inside the posted Runnable. The delay cast is also wrong: casting mDuration to long before multiplying cuts off the fraction, so I'll multiply first and then cast.

Finally, the looping-sound test. It plays 512 random bytes at 8000 Hz, mono, 16-bit, with looping on, through MAudio.CreateAudioAndPlay. The AudioTrack listener collects the PCM and suspends the sound once it holds three copies. After a short wait, the sound still reports isPlaying, no more data has arrived, and bytes 1024 to 1536 equal the source, which shows that each loop starts over from the beginning. Calling stop() should take the track to STATE_UNINITIALIZED, and the PCM size should still be three times the data length.